When the host activity is recreated, for example on rotation, the sign-in dialog comes back without its delay, and the other dialogs lose their wifi name, password or guide type in the same way. Each dialog should come back with the values it was opened with.

Right now SigninDialog has only the SigninDialog(int delaySeconds) constructor, and it stores the delay in a plain field. When the host is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. With none available, the recreated dialog either fails to build or ends up without its delay. AgainUnlcokFreewifiDialog, FreewifiUnlockDialog and WifiPasswprdDialog in the dialog package have the same flaw, and so does FuncGuideActivity. The fix is to add an empty public constructor and to have the existing constructor put the value into the arguments Bundle under "delaySeconds". initView then reads it back from getArguments() before building the day list. I prefer this to saving the value through onSaveInstanceState, because the arguments Bundle is already restored for us and callers keep the same constructor.

Two cases need care. FreewifiUnlockDialog creates its handler and runnable in its constructor, so the empty constructor has to keep that setup, and the one-argument version calls this() first. Listeners such as SigninListener are set from outside and are still not restored, so that is a separate gap. The test should recreate MainActivity through the ActivityController and check that each dialog can be found by its tag and is shown again.